Opening the love locket, wedding or older frame lists can crash or show broken rows. This happens when a photo holder is built without a placeholder image or bound without selection layout parameters. These screens should open and let the user pick a frame, download it and go on to the editor. A missing optional resource should not break them.

Right now the PhotoHolder constructor always hands placeholderRes to transitionOptions.placeholder. Each bind always calls selectionLayout.setLayoutParams(layoutParams), which is meant to apply the square size and the negative left margin. Some screens probably build the holder without these values. Then a null reaches Glide's placeholder call, and a null layoutParams reaches setLayoutParams. Both are likely to throw. The throw in bind happens inside its try block, so the rest of the row's binding is skipped. I will guard each call so it only runs when the value exists. Otherwise the holder keeps Glide's default and whatever layout params the view already has. I prefer this to inventing a default square size, because the holder has no sensible size of its own.

In the adapter, setItemCount no longer overrides the row count. It now feeds itemSpan, and getItemCount comes only from items. That is the other half of keeping these lists sane. A Robolectric test should open the love locket list with one frame on disk. It should click the download card and check that the select dialog lists one card per locket URL.